Replacing the keystore file on disk is not picked up by code that asks the service for the module keystore or module private key. Those accessors keep returning whatever was loaded earlier, so a rotated key only takes effect through other paths or after a restart. Both accessors should notice an updated keystore file and serve the freshly loaded keystore and key.

Right now getModuleKeyStore and getModulePrivateKey just return the cached keyStore and privateKey fields; the comment even says the file is not checked. reloadIfNecessary does the real work. It compares the file's modification time with keystoreLastModified, then loads a new keystore and private key, restoring the old pair on failure. But these two accessors never call it. The obvious fix is to call reloadIfNecessary at the top of both. Both are synchronized, so the nested call runs on the same thread under the same lock.

The catch is that loadPrivateKey reads the keystore through getModuleKeyStore. Once that accessor triggers a reload check, a reload in progress would re-enter itself: keystoreLastModified is still the old value, so the nested check would see the file as newer and start loading again. So I set keystoreLastModified to the new timestamp before loading. The nested check then finds nothing to do, and it returns the keyStore that was just assigned. Since the timestamp now moves first, the catch block must also restore the previous timestamp along with the old keystore and key, or a failed load would never be retried. Tests should cover three things. After the file's timestamp advances, both accessors return the new keystore and key. A load that throws leaves the old pair in place and is retried on the next call. A reload does not recurse.